Checking in at a bar happens in two ways: a paid check-in that announces the user to everyone at the bar, and a plain one. Today the kind is fixed at each place that sends the request, and the plain path only sends it after a server lookup and sometimes a "switch bars?" dialog, far from the tap. The kind should instead be recorded at the moment the user chooses it. The paid kind is recorded only when the cost dialog is confirmed. The request and the handling of its reply should both use what was recorded.

Right now getUserCheckIn takes the kind as a final int and its retrofit callback captures that value, so each reply is handled as the kind that was sent. There are three call sites. The confirm button of the cost dialog opened from rl_bar_Check passes 1. The callback of getUserCheckedInBar passes 0 when the stored bar matches barID or is 0. The confirm button of the switch-bars dialog also passes 0, and right after sending it sets isUserChecked to 1 before the outcome is known.

The problem is where the decision lives. The user picks plain or paid by tapping rl_barCheck or by confirming the paid dialog. For the plain path, though, the 0 is hard-coded two callbacks deep, after a network round trip and possibly a second dialog. The choice is made in one place and encoded in another. I want the kind set at the tap and read where the request is built.

My plan is a userCheckIn int field on the activity. The paid dialog's confirm onClick sets it to 1, not the click that opens the dialog, so a cancelled dialog leaves nothing changed. The rl_barCheck case sets it to 0 before calling getUserCheckedInBar. getUserCheckIn then loses its parameter and passes the field to service.getUserCheckIn. The code also suggests another route: thread the kind as a parameter through getUserCheckedInBar and into its nested dialog listener. That is more plumbing for a value that is always 0 on that path, so I'm going with activity state. The doc comment on getUserCheckIn has to drop its claim that the reply is handled as the kind that was sent, because that stops being true.

That last point is the real cost, and I want it written down on the field rather than hidden. The callback now reads userCheckIn when the response arrives, not when the request was sent. If the user starts a paid check-in and taps the plain one before the reply comes back, the earlier reply is handled by the plain branch. This ordering issue still needs a proper look. Capturing the value into a local at send time would close it, and I'd rather follow up on that than treat the behaviour as intended. The early isUserChecked = 1 in the switch dialog is untouched by this.

Tests should pin down four things. Confirming the paid dialog sends 1. Cancelling it sends nothing and leaves the kind as it was. Both plain branches (same bar or bar 0, and the confirmed switch) send 0. A test with two overlapping check-ins should record which branch handles the first reply, so the ordering behaviour is visible rather than assumed.